When a saved tournament file is read, the file streams are closed by hand at a few separate return points. An exception thrown mid-parse skips those points, and the cleanup is easy to miss when new exits are added. Each read should release its streams exactly once, whatever way parsing ends.

Right now the parsing loops in TournamentStorage call reader.close() and input.close() directly at their exits. One is the END_DOCUMENT case that returns tournamentName. Others are the early returns in the loader, which first clear tournamentLayout when parentView is not a LinearLayout: either at end of document or at the closing "tournament" tag with a match left open. Any exception thrown from the parser bypasses all of these. Scattering close calls also means a stream could be closed twice if an outer cleanup runs as well.

I'm dropping the per-return closes and leaving closing to a single construct around each parse. That needs a check: each method must have a try-with-resources or a finally that closes both reader and input. If one lacks it, I'll add it there rather than keep the inline calls. The same reasoning covers the reader.close() and in.close() after the parse loop in MainActivity. A test should load a well-formed file, one with an unclosed match, and one that throws mid-parse. It should confirm the layout result, the returned name, and that the streams end up closed.